Every time the guzheng view gets a new layout pass, its sound setup runs again. The sound pool and every string sample get rebuilt and reloaded. Relayouts should keep the existing pool and samples, so that playback stays steady and no work is repeated.

loadInitSoundGame loads one sample per string, in string order, so arrayLoadSound[i] holds string i's sound id. Every requestLayout probably leads back into it, building a fresh soundPool and loading every asset again. The old pool and its samples are presumably left behind, and any sound ids taken earlier would point into a pool that is no longer the current one. The simplest fix is to return early when soundPool is already set, which makes the first pass the only one that creates it. I prefer that over moving the call out of the measure path. The view probably needs a measured state for other setup, and this guard keeps the ordering as it is.

The progressPercentage argument is not read either way. One thing still needs a look: whether anything releases or nulls soundPool on detach. If something does, a later pass would rebuild it, which is correct. I'll update the doc comment to say that the pool is made once. The test in FreePlayTest should grab the upper view's soundPool, call requestLayout, let the looper idle, and then assert that the very same instance is still there.